The IPL and matches list adapters call their non-ad row type MENU_ITEM_VIEW_TYPE. That name was probably copied from a menu example and says nothing about what these rows hold, which misleads anyone reading them. Each adapter's view-type constant should be named for the rows it actually shows, and behaviour must not change.

In IplAdapter, getItemViewType returns UNIFIED_NATIVE_AD_VIEW_TYPE (1) for any UnifiedNativeAd in mRecyclerViewItems. Everything else gets MENU_ITEM_VIEW_TYPE (0). The comment there already says non-ad elements are treated as match rows and must be IPL objects for the cast in onBindViewHolder to work, so "menu" is simply the wrong word. MatchesAdapter has the same constant and the same ternary. I'm renaming it to IPL_ITEM_VIEW_TYPE in IplAdapter and MATCH_ITEM_VIEW_TYPE in MatchesAdapter. I'm giving each adapter its own name rather than one shared constant because each name then says which model its rows are cast to.

The value stays 0 and the ad type stays 1, so view recycling and binding behave exactly as before. I still need to rename any other references to MENU_ITEM_VIEW_TYPE in both adapters, probably in onCreateViewHolder and onBindViewHolder, or they won't compile. A test only needs to confirm getItemViewType still returns 1 for ads and 0 for everything else.